The mining game's mine car view still relies on an older set of guide, analytics, text-span, pulse and time-formatting helpers, while the rest of the mining game has moved to the shared utilities. Several behaviours are off as a result. The level-1 strong CLAIM guide gates its hand and tips on a "done" flag, so they probably never appear. The tip amount is formatted as a duration rather than as money. The countdown is squeezed through an Int. And the mineral image meant to fade out is faded in instead. Bring the view in line so the guide, tracking, formatting and animations behave as intended.

The view is still built on helpers the other mining files have left behind. `RedPacketAnimTask` already pulses with `ButtonAnimations.pulseButtonQuick`. The generated mine car bindings now expose `mineralCount` as an included binding with a `root`, and the full car has lost its `guideAnimJob` guideline. `com.cydanix.ViewAnimations` now holds only `scaleOutAnimator`, so the fade calls in this view have nothing left to call. I am going to move every remaining call onto the shared utilities and fix the behavioural slips I find along the way.

The largest one is `showStrongGuide`. For level 1 it checks `GuideManager.isDone(CLAIM)`. If the guide is not done it shows it, and then immediately checks `isDone` again before running the show tracking, the hand animation and the tips. The guide is only marked done inside the click callback, so that second check is probably false right after showing. That means the hand, the tips and the "show" event likely never happen. The method also returns the done flag, as its doc comment says.

The natural question is "is CLAIM the guide currently on screen?" I will use `StrongGuideManager.isCurrentGuide` for the gate, the follow-up check and the return value, and update the doc comment to match. The click path calls `rememberClickIfShown` instead of marking done. The on-screen guide view comes from `guideViewRef`. Tracking splits into `AnalyticsTracker2.trackScreen` for the show, `trackGuideElement` for the click element, and `trackGuideClick` with "1" and "1-1". The level check stays as it is, so any level other than 1 still returns false.

The smaller fixes are these:
- The tips text formats the literal 5 with `DurationText.format`. It is meant to be an amount, so it should go through `MoneyUtil.formatWithCurrency`.
- `updateCountDown` narrows `remainSeconds` to Int before `TimeFormatter.format`. `DateTimeUtils.formatClockHours` takes the Long directly, which avoids the narrowing and gives an hours clock.
- In the cross-fade, job A sets the fade-out resource and then calls `fadeInWithDelay`, which contradicts its purpose. It should be `AnimationUtils2.fadeOutAwait`, while job B uses `fadeInAwait`. Both are awaited as before.
- The claim button fades out with `AnimationUtils2.fadeOut`. The existing 200 ms delay and the alpha reset to 1 stay, on both the full and the not-full car.
- The weak guide uses `SpanTextUtils.highlightMatch` for the highlighted tips text.
- The pulse loop uses `ButtonAnimations.pulseButtonQuick` for both the button and the mineral count root, keeping the 1400/1000 scale argument.

Beyond this file, the call sites of `showStrongGuide` still need a look, because the meaning of the Boolean moves from "done" to "currently shown". Callers that use it to suppress the weak guide should still read correctly, but I will confirm that. The `helper.WeakGuideAnimator` import stays; it now composes `HintAnimations` with `ButtonAnimations`. The layout ids the new bindings expect (`mineralFadeOut`, `mineralFadeIn`, `countDown`, `tips`) must exist in the XML.

Tests should pin down a few things:
- On level 1 with no guide active, the CLAIM guide is shown, the show event fires, and the hand and tips are requested on the claim button.
- A second call while CLAIM is current neither re-shows nor re-tracks the guide, and it returns true.
- Any other level returns false without touching the guide manager.
- The countdown formats values beyond the Int range sensibly.
- The tip text carries the currency formatting.
- After the cross-fade, the fade-out image ends up transparent rather than visible.